Comments in the photo-picking screens still refer to a flag called closeOnCancel, but the code actually checks AppUtils.finishOnCancel. This stale name misleads anyone reading the cancel-handling logic. The comments should name the flag the code really uses.

In this activity, onCreate sets AppUtils.finishOnCancel to true before it launches request 300 for the background photo. onActivityResult then tests RESULT_CANCELED together with AppUtils.finishOnCancel. The comments around both spots, though, talk about closeOnCancel, and nothing with that name appears in the code here. Probably the flag was renamed at some point and these comments were missed. A reader searching for closeOnCancel finds nothing, or has to guess that the two names mean the same thing.

The fix is to change only the comment text so it says finishOnCancel. The logic stays exactly as it is, so no test is needed. The other activity's onActivityResult has the same stale wording and gets the same edit. I still need to search the rest of the project for any remaining mentions of closeOnCancel, whether in comments or in code.